Many screens, adapters and popups build their list iteration on a project-local rx.ObservableHelper wrapper, which offers both from and fromIterable. I want these call sites to use RxJava's io.reactivex.Observable directly. That way, iteration over lists goes through one standard, documented API rather than a home-grown wrapper with two entry names.

In this adapter, onSubjectClick iterates listener.getSelectedItems() through ObservableHelper.fromIterable and calls resetCheck(item, its) for each entry. It then marks the entry at index as checked. The wrapper hides which library does the work. Across the project, some callers use ObservableHelper.from and others use fromIterable for the same idea. I am replacing the import with io.reactivex.Observable and calling Observable.fromIterable. This is the standard RxJava name for iterating a List, and it makes the call sites uniform. Keeping the wrapper and merely renaming from would leave the indirection in place.

The reset still has to finish before get(index).setCheck(true) runs. A plain fromIterable without a scheduler should run synchronously on the calling thread, so I expect the ordering to hold. The comment above the method says listener.getSelectedItems() must return the same list on both calls, and that requirement does not change.

The other screens need the same swap, with from turned into fromIterable. Any observers such as ChapterObserver probably need a check that they match RxJava's Observer signatures, for example the RxDisposable parameter in onSubscribe. A test should confirm that after a click exactly one entry, the one at index, is checked.